The bird-arrangement code still calls the actor's size and alignment through short, meaningless accessors (`O()`, `A()`, `y1(1)`). These probably don't resolve against the current scene-graph API, so the layout code doesn't build or read cleanly. It should use the real width, height and alignment methods and keep behaving the same.

In `applyBirdOffsets` and `positionBirds`, width and height come from `this.O()` and `this.A()`. `positionBirds` also calls `y1(1)` before placing `centerSprite` and the others relative to those dimensions. The sprites already use `getHeight()` and `setPosition`, so the group's own accessors are probably `getWidth()` and `getHeight()`. The one-argument call taking the literal 1 looks like setting alignment, so it should become `align(1)`. I'm renaming rather than adding wrapper methods named `O`/`A`, because wrappers would keep the unclear names alive.

Nothing else in the layout math changes: `hypH`/`hypV` stay 1.25F, and the `moveType` branches are untouched. Other files are getting the same treatment, such as the pointer's `localToStageCoordinates` and `Color.CLEAR`. I still need to check for leftover short calls elsewhere. A test should confirm that for `type==4`, `centerSprite` lands at width*1.25 and is vertically centred.